In MainViewModel, the check that picks between looking up the station and calling or just speaking the announcement compares two fixed strings. So the "fast" build never takes its own path. Call handling should follow the actual build flavor, the same as the other flavor-dependent screens.

Right now the announce method in MainViewModel builds the voice string with buildVoicePrefix and logs it. It then tests "normal".equals("fast"). That is always false, so every build goes to speakWithFallback and queryBsIdAndCall can never run. The flavor name was hardcoded as a literal instead of being read at build time. The fragments (MakingFragment, CallingFragment, BasicSettingFragment) have similar literal comparisons, against "fast" or "xiaoman", so they all need the same fix together.

The right value to read is the generated BuildConfig.FLAVOR, which the project's own package already provides. So I import cn.com.pelribex.xiaomancall.BuildConfig and compare its FLAVOR to "fast". I keep FLAVOR on the left, because it is a non-null compile-time string. I don't want to bring in a runtime setting or a new constant here, since the flavor is fixed per APK.

Edge cases: flavors other than "fast", including "normal", keep going to speakWithFallback. A test or manual check should confirm that a fast build calls queryBsIdAndCall and that the other flavors speak.